In the FileStorages constructor, the local holding the app's internal cache directory is called externalCacheDir, yet it comes from MApplication.getInstance().getCacheDir(). The name misleads readers about where temp, icon and image files live. It should describe the directory truthfully, with behaviour unchanged.

FileStorages builds tempDir, iconDir and imageDir under "/cgm" beneath the directory returned by MApplication.getInstance().getCacheDir(). That is the app's private internal cache, not external storage, but the local is named externalCacheDir. Someone skimming the code could think these files land on shared storage or depend on external storage being mounted, which they don't. The constructor neither checks mount state nor touches Environment. I'll rename it to cacheDir and use that name for all three directories. This is purely a rename, so paths, mkdirs calls and behaviour stay the same.

The sibling FileStorage class has the same mislabel in the other direction. It uses Environment.getExternalStorageDirectory(), which is the storage root rather than a cache, so I'll rename its local to externalStorageDir in the same pass. No test needs to change. At most, a check that the three directories resolve under getCacheDir() + "/cgm" still holds.